The search bar composables in SearchBarKt do not line up with the Compose API that the rest of the search code uses. The file pulls TextFieldValue, ScopeUpdateScope and Alignment from short packages whose link to the androidx types is unclear, and it reaches Compose members through terse names instead of their accessors. The search screen, its hint and its restart callbacks should compile against the standard androidx Compose types and the call sites in SearchBar. The visible behaviour must stay the same: focus handling, placeholder, restarts and remembered state.

SearchBarKt holds the search row, the search-bar content, the SearchHint placeholder and the remembered search state. Each composable ends the same way. It takes the ScopeUpdateScope from comp.N() and, if that is non-null, registers a restart lambda through scope.a. The remember blocks compare comp.h() or composer.h() against Composer.Companion.b to decide when to build a new value. That value is a b1.s_2 focus requester in one place and a SearchState2 in another. Vertical alignment is read as Alignment.Companion.i. The imports for TextFieldValue, ScopeUpdateScope and Alignment come from c2, m0 and y0. It is unclear how those relate to the androidx types that neighbouring code now imports. The new Kotlin items file, for example, uses androidx.compose.ui.Alignment directly.

I think the underlying need is simple. Once those three types resolve to androidx.compose.ui.text.input.TextFieldValue, androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.Alignment, the terse member names stop meaning anything. So scope.a becomes scope.updateScope, Composer.Companion.b becomes Composer.Companion.getEmpty(), and Alignment.Companion.i becomes getCenterVertically(). The centre-vertical choice matches what the SearchBar class already reads through y0.a_2.a_3.i, and what the Kotlin rows use. I change the import and its uses together so that every reference in the file agrees.

The more awkward part is where this file still hands values to code typed against the short types. The SearchBar lambda constructor probably expects y0.f_2, c2.w_2, bg.l_2 and bg.a_2. SearchState2 probably expects c2.w_2 for its query. The alternative would be to rewrite those classes to take the androidx types as well. That touches SearchBar's body, which reads query.a_5.C and passes query into d0.e_2.a. It is a larger move than this file needs. So I cast at the boundary: contentModifier, query, onSearchFocusChange, onQueryChange and onClearQuery at the SearchBar construction site, and initialQuery into SearchState2. For the default query I construct c2.w_2("", 0L, null, 6) directly, so the value is already the type SearchState2 wants. rowModifier is declared as Modifier rather than Modifier.Companion, which is the wider and correct type for a modifier value.

The edge case I have to respect is that those casts only hold if the androidx types and the short types are the same classes at runtime. I still need to confirm that. If they are not, the first composition with a caller-supplied query would throw a ClassCastException. The remember comparisons rely on identity with the empty sentinel. getEmpty() must return the very object the composer stores for an empty slot, or the focus requester and SearchState2 would be rebuilt on every pass. Both the comment about focusRequester keeping its identity and the stable-handler logic in SearchBar depend on that. The SearchHint restart also has to keep passing modifierValue, changed and defaults unchanged, so the rerun sets bit 0 as the comment says.

Elsewhere, SearchBar now calls SearchBarKt.SearchHint for the empty-query placeholder, and it switches to SearchFocusChangeListener and InputFieldLambdas. The suggestions column moves to BudgetEvent.AddBudget and Header, with new row composables. None of that needs edits here, but SearchHint's signature (modifier, composer, changed, defaults) must stay as it is because SearchBar calls it with 0, 0.

A test should pin down several things. The file compiles against the androidx imports. Recomposing SearchBar, its content and SearchHint reinstalls each restart lambda without error. The focus requester and SearchState2 keep their identity across recompositions. With the defaults bit 1 set, the state starts with an empty query, so the placeholder shows. Typing into the field should then hide it.